The shared helper class that maps curve modes and variants and checks whether keys are enabled is being referred to under a new name, FileUtils, instead of FileUtil. The public-key factory and the key managers still reference the old name, so they won't compile against the renamed helper. Every caller needs to use the new name while behaving exactly as before.

Right now the public-key factory calls FileUtil.mapModeToInt on the signal type to pick the curve. It then calls FileUtil.getVariantName and FileUtil.mapVariantToInt while building the HybridEncrypter. The helper class is being renamed to FileUtils, so every call through the old name breaks the build. The fix is a plain rename of the class reference at each call site. Method names and arguments stay the same, so the curve lookup, the variant name and the prefix mapping should give the same results. I don't want to keep a FileUtil alias or wrapper, because that leaves two names for one helper. A single consistent name is cleaner.

The same rename applies in EcKeyManager, KeyManagerFactory and DeviceConfigKeyManager, which call checkKeyEnabled and mapModeToInt. Other files probably reference the old name too, so I still need to search the whole project. No logic changes here. The test that matters is that the project compiles and the existing encryption and key-validation tests still pass.